The scroll listener for the calendar popup compares the scroll state and the popup's input method mode against bare numbers, which forces readers to look up what 1 and 2 mean. Make the checks self-explanatory while keeping the listener's behaviour exactly the same.

In the default branch of the scroll-state switch, the listener checks whether the state `i` equals 1. If so, it casts `target` to `PopupList` and returns early when `popup.getInputMethodMode()` equals 2. A comment explains that 1 is `SCROLL_STATE_TOUCH_SCROLL` and mentions "input method mode 2". Documenting the numbers in a comment is fragile: the comment and the literal can drift apart, and the comment has to exist at all only because the code is opaque. The platform already defines both values. `AbsListView.OnScrollListener.SCROLL_STATE_TOUCH_SCROLL` is 1, and `PopupWindow.INPUT_METHOD_NOT_NEEDED` is 2. So I can compare against those constants directly.

With the constants in place, the comment shrinks to stating the intent: a popup whose input method is not needed is left alone. This requires importing `android.widget.PopupWindow`. Since the values are identical, behaviour does not change. A test should still pin down that a touch scroll with a popup in the not-needed mode returns early, and that other modes and other scroll states take the same paths they do now.